Our activities still cast every `findViewById` result explicitly, for example `(Button)findViewById(...)` and `(TextView)findViewById(...)`. The paused screen and the game screen are full of these redundant casts. They clutter the code, and current lint/IDE checks flag them. I'd like the view lookups to read cleanly without the casts, and the screens should behave exactly as before.

In `PausedActivity.onCreate`, the title `TextView` and the three buttons (main menu, resume, settings) are each fetched with `findViewById` and cast by hand to `TextView` or `Button`. Each one then gets the shared `tribal.ttf` typeface, and each button also gets a click listener. With a compile SDK where `findViewById` is generic (`<T extends View> T`), these casts are redundant. The return type is inferred from the assignment target, so I can simply drop them. This probably needs the project's compile SDK to be API 26 or later, which I still need to confirm in the build config.

The declared types of `gameOverText00` and the local `Button` variables stay the same. That keeps `setTypeface` and `setOnClickListener` resolving as before, and runtime behaviour doesn't change: a wrong view type still fails with a `ClassCastException` at the assignment. I'm applying the same cleanup to `GameActivity`'s `LinearLayout`, `TextView` and `Button` lookups so the codebase stays consistent. No new test is needed beyond checking that both activities still compile and that their screens inflate and respond to clicks as they did.